On the HISTORY tab of the main screen, tapping an order in the list does nothing: the order never opens. A customer should be able to tap a past order and see its details on the order screen, and whatever that screen returns should come back to the history tab. That way the list can react, for example by refreshing.

MainActivity extends DrawerActivity and hosts the tabs that come from the FragmentProvider, including HISTORY. The rows come from OrderHistoryAdapter, which reports taps through its OrderClickListener callback, onOrderClick(orderId, storeId, orderNumber). Nothing in MainActivity implements that callback, so a tap goes nowhere. The history fragment probably looks up its listener from the host activity, so the activity is the natural place to implement it. Wiring a listener inside the fragment itself would split the navigation logic away from the other activity-level routing.

I will make MainActivity implement OrderHistoryAdapter.OrderClickListener. It will hand off to ActivityLauncher.openOrder(this, orderId, storeId), passing the activity so that the order screen's result returns through the activity to the tab. orderNumber is not needed to open the order and goes unused. The existing onActivityResult branch for Constants.ID_SLOT_1403 stays as it is. I still need to check how openOrder's request code is routed to the history fragment. A test should open the HISTORY tab with at least one order, tap a row, and assert that the started intent targets the order screen with the right orderId and storeId. It should cover the case where the tab shows its empty state or the phone-confirmation prompt and has no rows to tap.